The cashout success dialog still calls the old GlobalDialog and CustomBlurDialogFragment names: hideLoading, showAlert, shouldBlurBackground and shouldBlurActionBar. Those helpers now go by dismissDialog, showMessage, isDimmingEnable and isActionBarBlurred, so this dialog is out of step with the rest of the cashout and transfer flows. I want it moved to the current names with the same behaviour as today: blurred background and action bar, the spinner cleared on every outcome, a connection-error message on network failure, and the flow closed on success.

CashoutSuccessDialog overrides two hooks from CustomBlurDialogFragment that return true: shouldBlurBackground and shouldBlurActionBar. Every network callback starts by calling GlobalDialog.hideLoading(). The two network-failure handlers, the Otto onNetworkFailure and the Volley onNetworkFailure2, then show R.string.error_connection through GlobalDialog.showAlert. On success, onResponseSuccess and onSuccess finish the activity so the whole cashout flow closes. The sibling dialogs, such as CashoutConfirmationDialog and TransferVaToVaConfirmationDialog, have already moved to dismissDialog, showMessage and showConfirmDialog. This file is left calling names that the helpers no longer match.

This is a rename only. I keep both overrides returning true under isDimmingEnable and isActionBarBlurred, and I keep @Override on them. That way, if the base class names are wrong, compilation fails instead of the overrides quietly becoming dead methods and the blur disappearing. I swap hideLoading for dismissDialog and showAlert for showMessage and change nothing else. The same message resource, the order of finish before dismiss, and the two failure handlers that stay silent all remain.

I still need to check whether dismissDialog closes only the loading spinner or any global dialog that is showing. In the failure paths it runs right before showMessage, so the order matters. Other callers of the old names elsewhere probably also need moving. A test should confirm that the dialog still renders blurred, that a network failure clears the spinner and shows the connection-error text, and that success closes the cashout activity.